Several screen-filter lookups in the configuration code build fixed id strings the long way, through String.valueOf and concat, and the recuperaTabela parameter is misspelled "identificandorSincronismo". Make these read plainly as literal strings with a correctly spelled parameter, and keep every returned value identical.

Right now several cases in the screen-filter switch build their answer at runtime. Cases 31/33 use String.valueOf(6), 39/40 use 98, 62/63 use 137, and 66/67 use 147. Cases 57/58 chain String.valueOf(132) with concat(",") and String.valueOf(133). The neighbouring case already returns "7,8,10,9" as a literal, so literals are the obvious form to match. Each replacement has to produce exactly the same text: "6", "98", "137", "147" and "132,133", with no added spaces. The default branch, which returns null for ids that are not configuration screens, stays as it is.

In recuperaTabela I rename identificandorSincronismo to identificadorSincronismo, both in the signature and in the switch. The parameter name is not part of the override contract, so callers are unaffected. The 1000/1001 comment and the case order stay as they are. A test should check the exact strings for each case pair, that an unknown id still gives null, and that recuperaTabela still maps 1000 and 1001 as before.